The interstitial ad flow has several reliability problems. If an AdMob ad fails to show, it is never cleared or replaced, so later requests can get stuck on a dead ad. After a dismissal, slot rotation can skip past a slot when the ad came from a re_ id. The click counter used by the open-activity path can be stale. Showing a Facebook interstitial crashes when none has been created. Failures should lead to a fresh load, rotation should advance one slot, and a missing Facebook ad should fall back to AdMob.

Right now onAdDismissedFullScreenContent sets Admob_interstitial_Repeat_failed to true and then calls admob_interstitial_onAdDismissed. That method nulls mInterstitialAdMob, always calls admob_interstitial_fail_id_repeat, and starts the next load. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the ad in place and never triggers a replacement. The fix there is to route the failed-show callback through the same dismissal handler, so both outcomes clear the ad and reload.

The flag handling is harder. Setting it before the handler runs throws away whether the shown ad came from a re_ id. My reading is that loading from a re_ id has probably already advanced the slot, so calling admob_interstitial_fail_id_repeat again moves one slot too far. I still need to confirm that inside the rotation code. I'll move the flag logic into admob_interstitial_onAdDismissed: advance the slot only while the flag is false, then set it to true so the next load starts from a main id. Keeping this in the shared handler means the failed-show path gets the same behaviour for free. I'll update the KDoc to match.

Two smaller issues need fixing too. open_activityy makes decisions from clickCount, but nothing refreshes it from storage first. I'll read it with getClick(activity) on entry, which I assume returns the stored count. show_fb_interstitial dereferences mInterstitialfb with !!, so a null ad crashes. Using a null-safe check that treats null as not loaded sends that case to showInterstitial, and the existing null guard before show() stays. Tests should check that a failed show nulls the AdMob ad and starts a reload, that the slot advances exactly once after dismissing a re_ id ad and once after a main id ad, and that a null Facebook ad falls back to AdMob without throwing.